The similar-product item binding no longer matches the item layout it is supposed to represent. The card now has a favorite icon, a discount badge, a "more promotions" label and a price text that shows either the unit price or the pack price. The binding still exposes a thumbnail, a generic rounded-corner item, a name and a plain price. Screens that show similar products need view references that match the current layout, so the binding's fields and constructor should use the layout's current view names.

Today ItemSimilarProductBinding holds cardRoot, imgProduct, imgThumbnail, roundedCornerItem, txtName, txtPrice, txtSupplier and txtMinOrder. The constructor takes them in a fixed order, with txtMinOrder last even though its field sits before txtName. It also passes 1 to the super constructor, because this binding holds a nested binding of type RoundedCornerItemLayoutBinding. The layout now uses different ids: imgFavorite, lytDiscount, txtMorePromotions and txtPriceUnitaryOrPackPrice. The binding therefore describes views that no longer exist.

I rename the fields so they follow the layout ids, and I do not add an adapter layer that maps old names onto new views. The other bindings in this set are being brought in line with their layouts in the same way. The nested binding keeps its RoundedCornerItemLayoutBinding type under the name lytDiscount, so the count of 1 stays. I update the comment beside the super call so it names lytDiscount. I keep the odd parameter order with txtMinOrder last and update the javadoc to refer to txtMorePromotions. The new field imgFavorite goes before imgProduct, in both the field list and the constructor.

The main risk is position. txtMorePromotions, txtPriceUnitaryOrPackPrice, txtSupplier and txtMinOrder are all TextViews, and imgFavorite and imgProduct are both ImageViews. A caller that passes them in the wrong order still compiles but wires the wrong view to a field. Every constructor call, and every adapter that reads imgThumbnail, roundedCornerItem, txtName or txtPrice, probably needs a look. A test should build the binding and check that each field holds the exact view passed in its parameter slot, with txtMinOrder last.